The per-project state code in `Project` does not build against the rest of the project. It talks to its MMKV store through short, unclear method names with the value before the key. It reaches the compiler manager through an accessor the other classes no longer use. Its file-change hook has a name the callers and subclasses probably don't expect. As a result, saving and restoring scroll positions and selections per file, opening the config store, and the language-server readiness check can't work. These calls need to match the real MMKV API and the current manager and hook names.

Right now the constructor opens the store with `MMKV.n("CodeProjectConfig", …)` under the `.config` directory. The scroll and selection savers call `mmkv.h(value, key)`, and the restore paths call `mmkv.d(0, key)`, which puts the default first. None of these are names I can match to the MMKV library. The value-then-key and default-then-key order is the opposite of what MMKV's public methods take. `startLanguageServer` asks `CompilerInterpreterManager.Companion.instance.isReady(getLanguage())`. Other classes such as the main-process startup task already go through `CompilerInterpreterManager.Holder.INSTANCE` and import the manager from `app.compile`, so this call is probably the odd one out.

The fix is to use the library's real names: `MMKV.mmkvWithID(id, rootDir)` to open the store, `encode(key, value)` to write, and `decodeInt(key, 0)` to read. Swapping the arguments at the same time matters. A plain rename that kept the old order would fail to compile on an `encode(int, String)` shape that doesn't exist, or would quietly swap meaning. The key strings must stay exactly the same, "scrollx_"/"scrolly_" and "selection_start_"/"selection_end_" plus the absolute path. Otherwise previously stored positions are lost. The default of 0 when nothing is stored stays too, so a file opened for the first time still starts at the top with no selection. For the manager I switch to `Holder.INSTANCE` and leave the early return in place. An unready toolchain or an already running server still means nothing happens.

The empty `onFileEvent(String path, String event)` becomes `updateCodes` with the same parameters. This is probably the name subclasses override and callers invoke. I need to check every override and call site so that no subclass keeps an orphaned `onFileEvent` that silently stops being called. The null branches calling `m_2.K0("configMMKV")` before `throw null` stay as they are. Their name is unclear, but they are out of scope here.

A test should open a project and save scroll x/y and a selection start/end for a path. It should then read them back and get the same values, and a path never saved should come back as (0, 0). It should also check that an `updateCodes` override on a subclass actually gets invoked on a file event.